When a peer answers with a Nak asking for EAP-MD5, the plugin's MD5 challenge should be a new random value on every request rather than something that can repeat between requests. Separately, cleaning trailing zero padding off AVP data should cope with an empty value and should strip only the zeros. Both behaviours need tests so they do not drift later.

After a Nak (type 3) that proposes MD5 (type 4), the plugin replies with an EAP-Message attribute, attribute 79, carrying an MD5 request. The fifth byte of that message is the type, the sixth is the value size, and the 16 challenge bytes follow. Each such request should carry a newly generated challenge value. I am pinning that down from the outside: send the same Nak through `handle` twice, check that the first reply's type byte equals `EAPMessage.TYPE_MD5`, and assert that bytes 6 to 22 differ between the two replies. That does not tie the test to how the random bytes are produced.

The static trailing-zero trimmer on `EAPPlugin`, which the test calls as `trimEnd`, strips padding from AVP data. An empty array probably trips it today by indexing past the start, and that case needs a guard. The test covers empty input, which must give length 0, and `{'a','b',0,0}`, which must give length 2. The existing Nak tests stay as they are: TTLS leads to a challenge and PEAP to a reject. I will still check that the MD5 path sets attribute 79 and that the helper is reachable from the test's package.